Several members used by the campaign screen are being renamed across the project so that each name is used the same way everywhere. This covers the static stats/high-score handle on the campaign screen, the two-value setter and the left-action setter on the menu class, and the engine's font and active-dialog setters. The campaign screen still uses the old names, so it will not build once those classes change. Every reference needs to move to the new names while runtime behaviour, saved data and menu wiring stay exactly as they are.

Right now CampaignScreen keeps a static self-reference called statsState. The constructor assigns it next to mapState, gridState, menuState and instance2, and then calls initHighScores on it. The loading step calls resetHighScores and initCityData through it, and the reset path calls resetHighScores. Its menu builders call Menu.setIcons(a, b) and Menu.setLeftAction(id, payload). The loading switch hands the sprites of table 31 to game.setSprites and, in its last step, clears the menu with game.setMenu(null).

The need comes from outside this file. Menu is dropping setIcons for setIntParam and setLeftAction for addAction. The old names don't match what they do very well: setIcons stores two values into upActionId and rightActionId, and those are not icons. The static field becomes scores, and GameController already reads CampaignScreen.scores in saveAll, in the save path and in the load path. The game object's methods change as well. I expect setSprites to become setFont and setMenu to become setActiveDialog, but I still need to check this against the engine class. If CampaignScreen is not updated in the same step, the build breaks.

I could leave deprecated aliases behind, such as keeping statsState as a second static or adding forwarding methods on Menu. I'd rather not. Two names for one thing is exactly the confusion this rename is meant to remove, and this is not a published API. A plain rename of every call site keeps each call one-for-one. So the arguments stay as they are: 5 and 10, 1 and 10, leftIconId and rightIconId, the action ids 500, 600 and 61, and the payloads. The order of calls also stays the same, including setUpAction right after the renamed setter. The odd chained form (menu = new Menu(...)).setIntParam(...) can stay as it is.

The edge cases are all about missing a reference. statsState appears in the constructor, in two places in the loading switch, and in the reset routine. setIcons appears in five builder methods, and two of those calls are split over two lines. setLeftAction is used once in createMenu. I also need to check that no reflection and no string-based lookup depends on these names, which is unlikely in this code. Other files have to follow the same renames: GameController, GameScreen's buildDialog, buildMessage and buildLayout, and the engine's pushScreen and setScreen. Those are handled alongside this file, and I still need to search the rest of the project for any stragglers.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining old names. After that, a save-and-load round trip should show the high scores written and read back through scores unchanged. The menus built by the campaign screen should show the same soft-key values and fire the same action ids. And the loading sequence should still install table 31's sprites and clear the active dialog on its final step.